The panel and edit-menu composables type their no-argument callbacks (dismiss, paste, undo, redo, and the panel action) with an unclear local interface, `p5.a_2`. Callers holding plain Kotlin lambdas cannot pass them directly. These callbacks should accept the standard Kotlin zero-argument function type throughout the UI code.

Right now `ComposableCall` keeps its `action` field as `p5.a_2`. It hands that field, along with title, callback, entries, selected and content, to `ComposableScreens.Panel`, which declares its `onDismissRequest` parameter with the same type. The edit-menu path has the same pattern in `EditMenuItems`, `EditMenuCardContent`, `EditableFieldContent`, `EditMenuRestart` and `CalculatorComposables`. `EditMenuItems` calls the callbacks through the single method `a()`. A local interface like this forces an adapter wherever a caller holds an ordinary lambda, and its name says nothing about what it is.

I'm switching every one of these parameters and fields to `kotlin.jvm.functions.Function0` and changing the `a()` calls to `invoke()`. I'm not adding a bridging overload, because that would leave two types in circulation and the problem would only move. `ComposableCall` needs its field, constructor parameter and local variable changed. The rest of its body, the flag handling and the `Panel` call, stays as it is. Any remaining constructors or callers that still pass `p5.a_2`, and any casts such as those in `EditMenuRestart`, need checking. A test should confirm that dismissing the panel or picking copy, paste, undo or redo still runs the supplied lambda exactly once.